The storage "SD card mounted" flag is set whenever the primary or the external path is mounted. Key transfer needs it to mean something else: whether the primary storage is itself the removable card. That choice decides whether key transfer copies within the card or moves files to secondary storage. Today a phone with internal primary storage and an inserted card gets the wrong behaviour.

Right now StorageUtils sets AppState.sdcardMounted by OR-ing isMounted on rootPathNative and rootPathExternal. On an ordinary device both the primary path and the card are mounted, so the flag is almost always true. It tells key transfer nothing about which storage is removable. What matters is whether the primary storage is removable, so I plan to set the flag from Environment.isExternalStorageRemovable(). That call can throw IllegalArgumentException when the primary path does not resolve to a known volume. In that case I fall back to false, meaning the primary is treated as non-removable.

The existing StorageUtilsTest sets up a primary storage and a separate card. Under the new meaning the primary is not removable, so that test should now expect assertFalse on sdcardMounted while the path assertions stay as they are. Callers that treated the flag as "any storage mounted" probably need a look.